The loader's API has misleading and duplicate names. The registry method that returns every entry in file order is named as if it returned only root tasks, so anyone reading the loader's loops over it assumes children are skipped. The loader then exposes the same list under three names, and the filter-string builder under two. Callers and tests override or call whichever alias they find. I want one accurate name for each thing, with every caller using it, so that it is clear what a loop visits and a subclass override cannot miss the method the viewer actually calls.

TaskRegistry's getRootTasks is documented as returning all entries in file order, and it returns the whole tasks list. Nothing filters to roots. ProjectLoader still iterates it under that name in many places: refreshing entries, applyFilterTasks reading field 8, setting resource names from field 6, linkPredecessors reading field 9 as a ChildList, and the subproject merge, which refreshes sub-entries, reparents them and calls attachTasks. Because every entry is visited, the name misleads. It suggests child tasks are skipped when they are not. I will rename the registry method to getAll, matching resourceRegistry.getAll, and update each call site. Behaviour stays identical because the body does not change.

On ProjectLoader itself there are getTasks, getRootTasks and getEntries. The comment near the end of the class says the last one is the name the viewer calls. getEntries only forwards to getTasks. That layering is a trap: ViewsTest overrides getTasks in its anonymous ProjectLoader subclasses, while another caller might call getEntries. Whether an override takes effect then depends on which alias a caller happens to use, which is fragile. I will keep only getEntries and have it return taskRegistry.getAll() directly. I will drop getTasks and getRootTasks rather than keep them as deprecated forwards, because a lingering alias would recreate the same override ambiguity. formatList is likewise a pure pass-through to createFilterFromCriteria, so I will remove it. That assumes createFilterFromCriteria is already reachable from FilterToolBar and the tests; its visibility still needs a look.

Other code has to follow. SPVFrame.applyLoadedDocument registers result.getTasks() with ChangeTracker and must call getEntries. FilterToolBar calls formatList in its selection update and five times in captureSelections, and all of those switch to createFilterFromCriteria. ViewsTest's overrides must become getEntries, or their @Override annotations would fail to compile once getTasks is gone. FilterSearchTest's passes helper and its doc comments refer to formatList and need the new name. Anything else calling the removed names will now fail to compile, which is what I want, since it flushes out every stale caller.

For tests, the existing ViewsTest case that overrides the entry list to empty and asserts no selected entries and no network nodes should keep passing. That only works if the override lands on the method the viewer actually calls, so it pins that down. FilterSearchTest should still show that a criteria list turned into a filter name and looked up with getFilterByName evaluates correctly on a task.